When the upload screen is destroyed and recreated while the camera app is open, for example after rotation or the system reclaiming memory, the photo the user just took never reaches the crop screen. After taking a picture, the user should always land in crop with that photo, however the screen was rebuilt in between.

Tapping upload_take_photo_btn in UploadActivity starts the camera with a file Uri in MediaStore.EXTRA_OUTPUT. When the result comes back, the screen starts CropActivity with a "path" extra. That path probably lives only in an instance field of the activity. A recreated activity is a fresh object, so the field is empty and the crop intent carries no usable path. The data intent from the camera is null when EXTRA_OUTPUT is used, so the path cannot be recovered from the result either. It has to survive recreation. The most direct way is to save it in onSaveInstanceState and restore it on create. A fixed file name would also work, but it would break if several captures were ever in flight.

The test should build the activity and tap the photo button. It records the EXTRA_OUTPUT Uri from the started intent, then recreates the controller. It delivers RESULT_OK with request code 0 and null data, and asserts that the crop intent's "path" ends with the Uri's last path segment. The existing null-photo error path should keep behaving as before.